In ImageElementStyler, the hspace and vspace handling writes the left/top margin straight onto the element's style stack but routes the matching right/bottom margin through a TextMathUtils helper. The paired margins should be written the same way, so the code is consistent and easier to follow.

Today, when an image has an hspace value, I put "margin-left" on this_stack directly with a new CssDeclaration at priority 0. "margin-right" gets the same length and priority but goes through TextMathUtils.putDeclaration with the stack passed last. vspace does the same for "margin-top" and "margin-bottom". The helper seems to do nothing more than build the declaration and put it on the stack, so it adds an indirection, and a dependency on a text/math utility, for no visible gain. I still need to check that putDeclaration does nothing extra, such as normalising the length or checking priority. If it does, the swap would change behaviour.

I prefer calling this_stack.put(new CssDeclaration(...)) for both sides over moving the left/top calls onto the helper too. The direct form is already in use here and keeps the styler self-contained. After that I should check whether ImageElementStyler still uses TextMathUtils elsewhere, and drop the import if not. A test should give an image an hspace and a vspace and confirm that all four margins carry the same length at priority 0.